When the home screen is re-created, for example after a rotation, the plan tab's day page loses the date, day and position it was created with. It then fails to show today's training. It should come back showing the same day's plan as before. A day whose answer comes back as an empty list should show the rest layout instead of failing.

FmPlanPoolContent gets startDate, endDate, day and pos from whoever builds it, and its init does nothing with savedInstanceState. When the framework re-creates the fragment, those fields are empty, so the day request has no date. The response handler also reads poolDayBeans.get(0) without checking for an empty list, which throws when the answer has no entries. My plan is to write the date, day and pos into outState in onSaveInstanceState. In init I read them back, and only when startDate is still null and a saved bundle exists, so a freshly constructed page keeps its own values. Only one date is saved because the page uses the same value for startDate and endDate, so restoring assigns it to both. That is probably true of how the pages are built, but I should check the caller.

In the response handler, I want an empty list to give the adapter null and to take the rest-layout branch, which already covers a null first element or a null or empty act list. The message center and sport chart fragments have the same constructor-only state and get the same save-and-restore treatment, except that the message center restores its tag whenever a saved bundle exists. A test should set up AcHome with a training today, see today's page, call recreate, and see today's training again.